The OCR translation requests leave HTTP response bodies open whenever a response is rejected: when the request was cancelled, the status is not successful, decoding fails, the decoded reply is missing, the server returns an error code, or no records come back. Over repeated scans this can leak connections and exhaust the client's pool. Every early exit should release its response. In addition, cancellation set from one thread is not reliably seen by the network callback thread, so a cancelled scan can still be processed. Cancellation should take effect promptly across threads.

Both response handlers in this class, the one in requestScanByWup and the one in requestGetWordByWup, are OkHttp onResponse callbacks. Each returns early on a set of failure conditions. The scan handler returns when cancelled is true, when the response or its body is null or the status is not 2xx, when decoding throws, when the decoded AppImageScanTranslateRsp is null, when errCode is non-zero, and when the record list is null or empty. The word handler returns on a non-successful status, a decode exception, a null rsp or translate response, and a non-zero error code. None of these branches closes the ResponseBody. OkHttp expects the caller to close every body it receives, and an unclosed body holds its connection, so each failed or cancelled scan probably leaks one.

The second issue is the static cancelled flag. It is set from outside the network thread and read inside onResponse on the dispatcher thread. As a plain boolean there is no visibility guarantee, so the callback may act on a stale false. Making it volatile is enough here, since it is a single flag with no compound updates.

For closing I prefer a small null-safe static helper called on every early-return branch, rather than wrapping each handler body in try/finally. The handlers are long, interleave logging and callback notification, and the success path does more work after decoding that I don't want to restructure now. The helper must tolerate a null response and a null body, because the scan handler explicitly allows response == null before checking the body, and the invalid-response branch is reached in those cases as well as on a non-2xx status. Closing happens before notifyError or onTranslateStatus(false), so the connection is freed before any caller logic runs. In the branches after the decode the bytes have already been read by readByteArray, but reading to the end does not by itself promise the body is closed, so closing explicitly is still correct. A second close on an OkHttp body is probably a no-op, but I'll confirm that.

Things that still need a look: the success paths of both handlers, which I'm not touching here, to check whether they close the body; and whatever runs in requestGetWordByWup before the isSuccessful check, which may be a cancellation or null guard that also returns without closing. The onFailure callbacks need no change since they receive no response.

A test should drive each failure branch with a mocked Response whose ResponseBody records close(): cancelled set to true, a non-2xx status, undecodable bytes, a reply lacking rsp, a non-zero errCode, and an empty record list for the scan; the matching branches for the word request. Each should assert close() was called exactly once along with the expected error message or onTranslateStatus(false). A null response passed to the scan handler must still produce "rsp is invalidate" without throwing.